The reconnecting WebSocket wrapper leaks a socket and reports false failures in two cases. First, if close() is called while a connection attempt is still in progress, the socket that finishes connecting afterwards stays open, because nobody closes it. Second, calling reset() on a live connection closes that socket, but its close comes back as a "closed" failure to the owner, as if the link had dropped. Both cases should close the underlying socket cleanly and report no failure, so callers are not misled into reconnecting or surfacing errors.

ReconnectingSocket tracks the attempt it is waiting on in `attempt`, and the open, failure and closed callbacks return early unless the reporting socket is that attempt. The check runs outside the lock, and `attempt` is assigned from the return value of newWebSocket. That means a very fast callback could compare against the old value. In onOpen I move the comparison inside the synchronized block. I also add a `closed` check there: if close() ran while the socket was connecting, onOpen closes it with 1000 and returns instead of installing it as `ws`. Wrapping the assignment of `attempt` in the lock ensures callbacks that take the lock first see the new attempt. onFailure and onClosed read `attempt` under the lock as well.

reset() currently nulls `ws` and clears pending, then closes the old socket. That socket is still `attempt`, so its onClosed passes the identity check and, since `closed` is false, calls onFailure("closed ..."). Clearing `attempt` when `ws` was non-null stops that report. Clearing it unconditionally would be wrong: when there is no live `ws` but an attempt is connecting, that attempt should still be able to open.

The test needs the server to observe closes, so the shared upgrade listener records "closed" in onClosing. A dispatcher that blocks on a latch lets me call open() then close() before the upgrade is answered, release it, and expect "closed" from the server. Then a second socket opens, resets, and the server again sees "closed". The failure queue must stay empty for a short window afterwards. The existing reconnect test also closes its socket at the end, so it does not leave a connection behind.